Two classes in the common package have names that say nothing about what they are: SLAdKiYperSiKOv1yS0kClosure524229446 and Sladkiyp3rs1KOV1Ys0KClosure785212830. The first is a plain two-coordinate point (x, y) that is posted when the resolution changes. The second is the event that carries a particle packet. Anyone reading a subscriber, test or helper that uses them has to open the class to learn what it means. They should be renamed to descriptive names, and every user should move along with them. Behaviour must not change: the same events are posted, compared and copied as before.

The host example subscribes to SLAdKiYperSiKOv1yS0kClosure524229446 to print "resolution changed". It subscribes to Sladkiyp3rs1KOV1Ys0KClosure785212830 and reads getPacket().x(), y() and z() for particle packets. Both classes live in the common package. The point class holds x and y. It has a two-arg constructor, copy(x, y), a static copyDefault that works from a mask, and an equals that compares through compareDouble. The event extends BaseEvent, holds a @NotNull class_2675 packet, and runs a null check in its constructor. The code is not broken. The problem is only that these names tell a reader nothing.

I'll rename the point to Point2d and the event to ParticlePacketEvent, and keep both in common. I'm doing a real rename, not adding aliases or wrapper classes. EventBus.subscribe keys on the Class object, so a second type with a nicer name would not receive what is posted under the old one. Every subscriber and poster has to name the same class. For the same reason the rename must be complete. If one stale reference to the old class is left, it will not compile, or it will quietly miss events.

The users I know about are this host example, ClientHooksTest, NetworkHooksTest, the Kotlin ParticleEffectTest, the packet reader that imports the event as PacketWrapper (the alias can stay as it is), PacketEvents.packetOf, and Descriptor.copyWith. Inside the classes themselves, the constructors, copy, copyDefault and the instanceof check and cast in equals all need the new name. There are probably more users, so I'll search the whole project for both old identifiers, including any string or reflection lookups. The existing tests already pin down the behaviour, so they only need the new names. The resolution test still expects nothing before a window exists and Point2d(427, 240) afterwards. The network test still expects the packet to be posted, and a null packet to throw a NullPointerException whose message ends with "packet".